The private creation-time field in SettingsDataElement is named `toc`, an abbreviation that is unclear to anyone reading the class. Its accessor is already called getTimeOfCreation, so the field and its accessor don't match. Give the field a descriptive name that matches the accessor so the code reads clearly, with no change in behaviour.

SettingsDataElement keeps a private final long `toc`. The main constructor sets it from System.currentTimeMillis(), and the copy constructor copies it from the source element, so a copy reports when the original was loaded, as the existing comment says. The only reads inside this class are getTimeOfCreation() and the copy constructor. The abbreviation is opaque, and nothing near it says "toc" means time of creation. Renaming the field to `timeOfCreation` makes it match its accessor and the comment. I'm doing only a rename and leaving the package-private getter, its name and its visibility alone, so callers don't change.

The field is private. Subclasses and other classes should therefore reach it only through getTimeOfCreation(), though I should still grep for other uses of `toc` to be sure. Every assignment and read must switch names together, the copy constructor included, or a copy would lose the original timestamp. Behaviour doesn't change. If a test exists or gets added, it should check that a copied element returns the same getTimeOfCreation() value as its source.